The saved-forms list and badge count show the wrong text for each saved form: the label built from the row's form name and date picks up neighbouring fields. The section form now also records beat, circle and village, but the saved-forms table has no place for them. Entries should show the correct form name and date, and the new fields should be stored.

getBadgecount creates the saved-forms tables with CREATE TABLE IF NOT EXISTS and builds ID_ArrayList by reading cursor2 by position: formname from index 21 and date from 22. MainActivity sets the saved-forms button from ID_ArrayList.size() after calling getcount(), so the number of these labels is what users see on it. The form screen that saves into the first table now sends beat, circle and village. I'm adding them as three VARCHAR columns after device_id so earlier positions stay put. Separately, in the row layout cursor2 returns, formname sits at 22 and date at 23, so I move both reads up by one. I still need to check that against the exact query and column order, since an off-by-one here silently shows the wrong fields.

CREATE TABLE IF NOT EXISTS does nothing when the table already exists, so devices that already have it won't get the three new columns. That needs a look, probably an ALTER TABLE or a version check. A test should save a form and confirm its list entry shows "FormName :" with the right name and "Date: " with the right date, and that beat, circle and village come back from the stored row.